The train list screen crashes when a training item's stype value is missing or not a number, because the code tries to read it as an integer. Such items should still load and show, with the stype left at its default, and the screen should stay up.

While building each ZbTrain from the parsed data, the code calls Integer.parseInt(stype) directly. When stype is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the whole list fails to build and the activity probably crashes. I want a bad stype to affect only that one field. So I'll wrap just the parse in a try/catch for NumberFormatException and leave the stype setter uncalled on failure. The stype then keeps its default, which I believe is 0 for an int field; that's worth confirming in ZbTrain. The other setters, url, title and type, still run for that item.

I'm not adding a pre-check on the string, because the catch covers null, empty and junk input in one place. While I'm in this file I'll also drop the unused Looper import. A test should feed items whose stype is "2", "", missing and "abc". It should check that all of them appear, that the valid one gets 2, and that the rest stay at the default.